The FxSpawner API has misspelled and vague names. The public field reads spawnInteval, and shouldSpawnWithXY takes parameters named class1 and deltaTime while shouldSpawn uses clazz and delta. Callers should get correctly spelled, consistent names so the code reads clearly, with no change in behaviour.

FxSpawner exposes a public field, spawnInteval, that callers set directly. For example, Gun.setId and RocketGun.setId assign BulletConfig.getInterval(id) to it. Because the field is public, fixing the typo breaks every caller that writes to it. Each of those has to move to spawnInterval in the same change, and I'll search the project for any other uses. I'm renaming the field rather than adding a setter or keeping the old name as an alias. A second public name for the same value would keep the confusion and could let the two drift apart. shouldSpawnWithXY's parameters become clazz and delta to match shouldSpawn; that is purely local.

The timing logic stays exactly as it is. It adds delta, checks with >=, subtracts the interval, and spawns at most once per call, and it still reads the same value under the new name. The same cleanup also fixes another misspelling and some vague names: torward becomes toward, and FxGroup's howX and howY become x and y. A test should pin down that an interval of 1 with a delta of 0.7 spawns on the second call, and that an interval of 0 spawns on every call.